Android version checks in the video picker compare Build.VERSION.SDK_INT against bare numbers such as 33, and several other classes do the same with 18, 26 and 28. A reader has to remember which release each number means. Lint and IDE tooling also handle these checks less well than ones written with the named API levels. The checks should read as the named release codes, and which Android versions take each branch should stay exactly as it is today.

In the video picker fragment, four places branch on SDK_INT >= 33. These are the initial permission check after initRefreshLayout2, checkStoragePermission, requestPermission, and the settings-return handling for REQUEST_CODE_PERMISSION. On 33 and up they use READ_MEDIA_VIDEO. Below that they fall back to the "STORAGE" group from the utilcode PermissionUtils. The logic is sound, but the bare 33 hides the fact that this is the Android 13 media-permission split. The nearby comments have to carry that meaning.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is defined as 33, so the threshold and the >= comparison are unchanged. I could pull the check into a shared helper such as an isMediaSplit() method, since the same condition repeats four times here and again in the dialer permission dialog. That would be a larger refactor, though, and it would pull the permission choice away from each call site. Using the named constant keeps every branch readable where it is and gives lint's API-level analysis something it recognises.

The same substitution goes into the other classes so they stay consistent. DialerPermissionDialog gets TIRAMISU. CallingDetailActivity and the endCall path in CallListenerService get P for 28. FloatingCallView and acceptRingingCall get O for 26. RoundCornerImageView gets JELLY_BEAN_MR2 for its < 18 check. I need to check each pairing, because a wrong constant would quietly shift a boundary. Behaviour should not change at all, so the best test is the existing permission flow run on an API 32 and an API 33 device or emulator. It should confirm that READ_MEDIA_VIDEO is requested only from 33 and that STORAGE is requested below that.